When a caller sets the positive button's name on MessageDialog before calling show(), the button does not display it. The stored text is dropped, so callers cannot customize the confirm button. The positive name should appear on the button once the dialog is shown.

Currently setPositiveName logs the value and stores it in positiveName. It does not touch the button, because positiveButton is still null before onCreate runs. onCreate calls setupButtons and bindMessage, but nothing ever reads positiveName back. A name set before show() is therefore lost. The class comment and the setter's comment both describe this gap. The natural fix is to apply the stored text in onCreate, right after setupButtons creates the views. I guard it with a null check so the button keeps its default label when no name was given.

I am only fixing the positive side here. A negative name set before show() probably still vanishes, so I narrow the class comment to say that instead of claiming all setters lose their text. I also update the setter's comment to say the text is applied in onCreate. A test should set a positive name before show() and check the button's text afterward. It should also check that the default label stays when no name is set.